The bonds screen no longer builds against the current field and list-row components. The bottom-control buttons are still configured with the old field properties, and each bond row still assigns its tap handler the old way, so the screen fails to compile. The goal is for the screen to build again and keep its behaviour. The bottom bar should show the "consult bonuses" button, or the "merge" search and combine buttons, each with its label and icon, visible and enabled. Tapping a bond should open its details, and long-pressing a row should copy the text.

Right now the activity builds each bottom button with a FieldViewModel given label, erichDrawableRes, iconVisibility, isVisible, isEnabled and closeButtonVisibility. The field model apparently now takes hint, value, visible, enabled, valid and dirty instead, so those arguments no longer resolve. The mapping I plan is this. The text goes into hint and the drawable resource into value, which probably fits how the button reads its icon, but I still need to confirm that. isVisible and isEnabled become visible and enabled, both true. The new state flags get valid = true and dirty = false so the buttons look like fresh, non-error fields. The old iconVisibility and closeButtonVisibility have no counterpart, so I drop them. I need to check that the bottom controls still show the icon without an explicit visibility flag. This applies to all three buttons: consultBonds in both branches and combineBonds.

On the list side, BondToMergeListItemView is still wired with a `listener = { ... }` assignment, but the row now exposes a setListener call. I'll switch to that and keep setLongListener as it is. I'll also name the setList item parameter explicitly, `it ->`, so that the `it` inside the click callback clearly refers to the bond the row was bound to. I'll still check whether setListener's lambda declares a parameter of its own, because that would decide what `it` means there.

A test, or at least a manual check, should cover three things. Tapping a row must call onBondClicked with that row's bond. Each bottom-control state must render the right label and icon, visible and enabled. Long-press copy should still reach copyClipboard with the row's text.